The grid selection widget screen no longer builds against the current BFF widget models and the grid selection view model. The fields and state it reads have been renamed or reshaped: the header icon, the skip button text, the ready button text, the selection and submitting state, the selected items, and the selection limit. The device profile helper it imports is also no longer the expected source. The screen should compile again and render the same header, skip button, ready button and progress behaviour as before, reading each value from whatever now provides it.

Right now the composables in this file read model properties that no longer line up. GridSelectionHeader decides whether to reserve the 18 by 18 sp inline placeholder by checking header.icon or the lottie url. The skip button inside GridSelectionWidget is drawn only when pelneRix.title is not blank, and the same title is its label. SelectionContent reads viewModel.selectionState, viewModel.isSubmitting, readyButton.label, viewModel.selectedItems and widget.maxSelectable. The header also takes its deviceProfile default from currentDeviceProfile() in the device package. All of these need to point at what the models and view model expose now.

Most of the renames are one-to-one, and I keep the logic around them as it is. The header icon check uses header.iconName with the same isNullOrBlank test, still combined with the lottie url check. The skip button gate and label use pelneRix.text, so a blank text still means no button. The when over SelectionState uses viewModel.showSelection, the progress animation flag uses viewModel.submitting.value, and the ready button label uses readyButton.finalText. For the selected count I call viewModel.getSelectedIds().size rather than reading a list property. Renaming back in the models would be the other way to do this, but the request is to adapt this screen, so I keep the changes local to this file.

Two replacements are less obvious. For the deviceProfile default I use ViewModelUtil.getViewModel(currentComposer), which means importing currentComposer from the compose runtime. It is unclear to me whether that call really returns a DeviceProfile for this composition. I still need to check its signature and what it resolves to, because a wrong lookup would compile only by accident or break at runtime. The selection limit is the second. I map the denominator to widget.minSelectedItems because that is the field I find on the widget. The nearby comment still describes the value as maxSelectable, and the progress meaning depends on it being the upper limit, so I need to confirm that this field really holds the limit before relying on it.

Edge cases stay as they were. The count is converted to Float before dividing, so the division is not integer division. If the limit is zero or missing, the division still needs a guard, and I should check whether one exists further down. A null lottie combined with a blank iconName should still leave out the inline content. An empty iconName on pelneRix still gives no trailing icon, because of the existing length check.

Tests should fix the visible behaviour. The skip button with its test tag appears only for non-blank text and shows that text. The ready button shows finalText. The inline header icon appears when either an iconName or a lottie url is present. In the SomeSelected state, the progress equals the selected id count divided by the limit field, for example 3 of 5 giving 0.6. That last test is also where I would confirm the chosen limit field behaves like the maximum.